The gallery's image-selection click handling no longer matches the gallery code it works with. The image model has moved to another package, and the adapter exposes its marked images under a different name. Tapping gallery images should keep selecting and deselecting them, backed by the same list the gallery's confirm action reads.

Today the listener casts the payload to the `GalleryImage` from the `items` package. It checks membership through `adapter.selectedImages` before changing anything, so an already selected image can always be removed, even when the limit has been reached. It then adds or removes the image on that same collection. The gallery now uses an image class in the `media` package. The adapter's marked list is exposed through a `getSelectedItems()` accessor, and `GalleryClickListener` already reads that same accessor when the user confirms. I am pointing the import and both reads at these names rather than keeping an old alias on the adapter. That way the tap handler and the confirm action work on one list, and there is no second name to drift.

The new image class compares `uri`, `name`, `size` and `mimeType` in `equals`. So `contains` and `remove` match an image by value, not by identity, which the adapter's dimming also relies on. The holder cast to `IconViewHolder` still matches what the adapter now creates for gallery rows. A test should cover three things. Tapping twice marks and then unmarks an image. A marked image can still be removed at the limit. An equal but separately built image counts as already selected.